In the Recharge screen, the button that submits a recharge is held in a variable named for clearing a log, after the view id it is looked up by. This misleads anyone reading the code. The variable should say what the button actually does.

In `Recharge`, the local variable for the button that reads the card number and starts the recharge is called `btnClear`. It is looked up with `R.id.btnclearLog`, so the name probably follows the layout id rather than the button's job. Its click listener trims `cardNumberField`'s text into `cardNumber`, which is plainly the recharge action. The other files in this effort rename misleading `AppConfig` fields and locals the same way, such as `numberInput` becoming `contactSearchInput`.

I am renaming only the Java local to `btnRecharge` and keeping the `btnclearLog` id. Renaming the id would mean changing the layout XML and any other place that looks it up, which still needs a look. The variable is local, so nothing outside this method depends on it, and both of its uses in the method change together. Behavior is unchanged, so there is nothing new to test. A compile and a quick tap on the button should confirm it still starts a recharge.